The Robolectric launch check prints the main screen's view tree without the album covers having arrived. The printed tree should show the covers actually loaded. Otherwise the launch snapshot does not reflect what a user sees once the cover images have loaded.

Right now the Launch check builds MainActivity with setup(), makes a single Host.waitFor(() -> true) pass, and then walks the decor view with print. The adapter now hands cover loading to Picasso via Picasso.with(...).load(file).into(holder.coverView). Picasso probably decodes off the main thread and then delivers results in timed batches. Under Robolectric the system clock does not move on its own, so a batch waiting on a delay may never be delivered before the tree is printed. The same gap shows up in MainActivityTest, where the cover drawable assertion becomes a Host.waitFor loop that keeps advancing ShadowSystemClock by 200 ms.

Launch has no single condition to poll, because it dumps the whole tree rather than checking one view. So I use a fixed number of rounds, five. Each round drains with Host.waitFor, sleeps 100 ms so the background decode can finish, and then advances the shadow clock by 200 ms so the batch is released. After the loop comes the final waitFor and the print. The round count is a judgement call. The test should pin down that the printed tree contains the covers.